Network calls made during sign-in (and probably elsewhere) write their request and response bodies, including personal data such as the user's email address, to the device log even in release builds. Only debuggable builds should log this traffic, so that user data never ends up in production logs.

Today the HTTP logging appears to run regardless of build type. On a successful sign-in, the payloads carrying the user's profile, such as "maria.jensen@example.com", probably reach Logcat. The cause is likely an HTTP logging interceptor whose level is set unconditionally. That code still needs a look, but the fix belongs there: pick the logging level from whether the app is debuggable. I prefer reading the debuggable flag from the application info at runtime over relying only on a compile-time constant, because the Robolectric test environment is not debuggable and so exercises the release path directly.

In the sign-in success test I keep the existing Room assertions for menu, profile and bookmark data, which confirm the calls still succeed. I then assert that no ShadowLog entry contains the user's email. That pins down that the user's email from these calls is not logged when the app is not debuggable.